UploadedFullScreenActivity parses the server's JSON reply in two places. The local variable names there are unclear: jobjSignUp suggests a sign-up response, though this screen has nothing to do with signing up, and RSB says nothing about what it holds. Anyone reading or maintaining the response handling is pushed toward the wrong idea of what the object contains. The local names should plainly describe a parsed JSON response. Behaviour must not change. That covers the code and message read from a 200 reply, and the banner, fullscreen, video and key arrays saved when code is 5.

In UploadedFullScreenActivity there are two separate blocks that build a JSONObject from jsonData[1]. The first runs when responseCode is 200. It names the object jobjSignUp and reads "code" as an int and "message" as a string. The second runs after the toast, when code equals 5. It names its object RSB and fills bannerArray, fullscreenArray, videoArray and Key1 through Key4. Each array is set with a nested ternary: null if the key is missing or null, otherwise getJSONArray. All of this is passed to UserDataPreferences.saveAdsId. The only problem is naming. jobjSignUp looks left over from a sign-up flow, and RSB is opaque, so a reader may wonder whether the two objects hold different payloads when both come from the same string.

I'll rename both to jsonObject. The two declarations sit in separate blocks, so reusing the same name does not clash. Using one name in both places also makes it clear they represent the same reply. I considered parsing once and reusing that object in the code == 5 branch. That would change structure and possibly scoping across the surrounding try or callback, so it is more than a naming cleanup. I'll leave it.

No edge cases change. The key strings, the has/isNull checks and the order of arguments to saveAdsId stay exactly as they are. I must rename every use in the ternaries so that no reference to RSB remains. Otherwise the code will not compile, and the compiler will catch any reference I miss. The same cleanup is going into NetworkFragment (MmxSec becomes MaxSec, scaleAdapter becomes animationAdapter) and HelpFragment (getTime and setTime become time and currentTime, and setBackgroundColor is replaced by showTab in its setup code). The time-window logic in those fragments keeps its strict comparisons.

This is a pure rename, so a test only needs to confirm nothing shifted. A 200 reply with code 5 and the ad arrays present should still save the same arrays, with null where a key is missing or null. Code and message should still come through to the toast.